When no Feynman sessions exist yet, the Feynman screen opens straight onto a bare concept field, with no explanation of the technique. Its list of past sessions also has no heading. New users should first see an intro walking through the four steps, and the saved sessions should appear under a "Previous sessions" label.

Right now the session list body renders the concept field, then the Start button with its label built inline, then the search field, then one card per session that matches the query. Nothing tells a first-time user what the method is. Nothing separates the saved sessions from the input controls either. I'm reading the session list once into `all`. When it is empty, I render the intro blocks and a card for the four steps above the concept field. When it is not empty, I render a "Previous sessions" heading before the cards. Both conditions use that one `all`. The Start label moves to the shared `StudyScreenContent3` piece so it comes from the same place as the intro and the heading.

This test file is where the behavior gets pinned down. On a fresh launch, with nothing stored, the rendered screen must contain "The 4 steps". After a session is saved and the search narrows to it, the list must show "Previous sessions" along with the concept and its "Complete" status. One edge case needs care: a search that matches nothing should probably keep the heading, since sessions still exist.